The profile screen's look has changed and the profile tests still expect the old wording. Luck points now appear as a "Puntos de Suerte" label with the number below it, not as a "25 puntos de suerte" phrase. The player's name is now shown with the province in parentheses, not on a separate line. The profile tests should check the screen as it is now: starting points, points after the daily streak, a repeated claim that changes nothing, and the saved name and province. Until then they fail or check the wrong thing.

The profile test signs in a fresh player, opens "Perfil" and checks the starting luck, which is 25. It then claims the daily streak and expects 55. The 10 streak points and the 20 from La Primera Chispa add to that total. A second claim on the same day must leave both the streak and the total unchanged. A second test types a padded name and a province and saves them. It expects the trimmed name and the province to show. It then saves a blank name and expects the old name to stay, both locally and in the cloud. These checks match text in the order it is rendered. They still look for the old phrase "N puntos de suerte" and for the name and province on two lines, so they no longer match the new layout.

I keep the same flows and the same numbers and only change the expected text. The points become "Puntos de Suerte\n25", "\n55" and so on. The newline pins the label as its own text element just before the value, not just somewhere on the screen. The name check becomes "María la Suertuda (Chiriquí)", which shows the trimming still happens. I could loosen these to a regex or separate checks for label and number, but then a value from another card could satisfy them. An exact adjacent string is stricter.

The same wording appears in the other suites. The account test's restored-profile check needs "Puntos de Suerte\n480". The general smoke test only needs the label in its new case. The blank-name branch and the repeated streak claim are the edge cases worth keeping. The first shows a rejected save leaves the visible header unchanged. The second shows the points card does not count the same day twice.